On the real-name verification form there are two dead ends. If I open the camera for the hand-held photo and cancel, the form still behaves as if that photo exists, so Save does not tell me something is missing. If the server refuses the request, for example because the ID number is malformed, the form stays locked after the message. The Save button and the ID field remain disabled, so I cannot fix the number and send it again. I want a cancelled capture to count as a missing photo, and a refusal or failed upload to leave the form editable so I can correct it and resubmit.

When Save passes validation, RealnameVerifyActivity disables every input, the back control, the example and save buttons, and scrolling. It then shows the progress popup and starts uploading. Every failure path dismisses the popup and resets showPop, but nothing undoes the disabling. The "-1" branch of the submit response only shows the server's msg. In each case the user is left looking at a frozen form. Separately, takePhoto queues a path before the camera opens. The TAKE_ID_PHOTO_BY_HAND result handler does nothing on cancel, so the queued path survives and the form believes the photo is there. I also want oldProgress reset at the start of each save, because a retry would probably otherwise start its progress from the previous attempt's value.

The simplest fix is one enableForm helper that mirrors exactly what Save disables, including clearing the scroll's touch listener. I call it wherever the popup is dismissed on failure and in the "-1" branch. Keeping every failure exit symmetric with the single disable point is easier to check than re-enabling individual controls at each site. It also avoids finishing or recreating the activity, which would throw away what the user typed. For a cancelled capture, I drop the queued path only when no earlier capture of that kind is on screen. A cancel after a good photo should keep the good one.

The test should pin down the user's whole route. Fill the form, capture both ID sides, cancel the hand-held photo, then press Save and expect the "请还有信息未输入" toast. Next, capture the photo and save, and expect "身份证号码格式不正确". After that, assert that Save and the card field are enabled again. Then correct the number and save, expecting "信息保存成功". Finally, check that the stub server holds exactly three cert_photos for the user, which probably also confirms the retry does not pile up extra uploads.